Parameter null checks in this lambda call `Intrinsics.f`, a name that is hard to read and that the file never imports. The same pattern appears across many classes. The checks should use the standard, readable Kotlin intrinsic and a proper import so the code resolves cleanly and its intent is obvious.

In `ListValueChangeHandler.invoke`, the code casts the argument to a `List` and null-checks it with `Intrinsics.f(list, "it")`. It then reads the `TextInputSession` from `stateHolder` and null-checks `editProcessor` and `onValueChange` the same way. After that it applies the command list through the processor. The file imports `Lambda` from `kotlin.jvm.internal` but has no import for `Intrinsics`, so it is unclear what that bare `f` resolves to.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same labels ("it", "editProcessor", "onValueChange"). I'll also add the `kotlin.jvm.internal.Intrinsics` import next to the `Lambda` one. Renaming in place is simpler than writing a local helper or inlining explicit null checks, and it matches what the other classes in this sweep do. The behaviour I expect to keep is that a null argument fails before `processor.apply(list)` runs. An empty list still goes through apply and still notifies. A test should pin down the failure on a null list, and that an empty list still triggers `onValueChange`.